Some local variable names in the code-info subcommand don't follow Java naming conventions. One is capitalized like a class, and one is in another language. Together with a misspelled variable in the plugin's startup code, they make the source harder to read and maintain. Rename them to clear, conventional names without changing behavior.

In InfoSubCommand, the block that prints the code info header uses a local called Header. It holds the gradient-formatted "code_info_header" message. The capital letter makes it read like a type rather than a variable. Right after it, a local named garisLine holds the gradient "==========================" separator. That name mixes a non-English word with English, so its purpose is unclear to most readers. I'll rename them to header and separatorLine. Both are method-local and used only for the sender.sendMessage call right after each one, so the change stays inside this block.

Output stays identical: same message keys, same gradient colors "#084CFB" and "#99EFFC", same order of messages. In the plugin's main class I'll fix the misspelled disabbleCodeSubCommand local in the same pass. It's passed to the CommandHandler constructor, so that argument has to be renamed too. No test needs new assertions. The project compiling and the info output staying unchanged is enough.